The desktop app still depends on the internal com.sun.javafx.css Size and SizeUnits classes to convert em-based sizes to pixels. That ties the build to JavaFX internals that newer JavaFX releases no longer expose that way. The app should build against the public JavaFX CSS API and keep its font and spacing sizes unchanged.

UIUtils computes ONE_EM_IN_PX by building a Size of 1 em and asking for its pixel value. SP(sp) does the same for sp / ONE_EM_IN_PX em. RecipeEditor has a Windows-only default font size of 1.083333 em. All three use com.sun.javafx.css.Size and SizeUnits and the no-argument pixels(). In recent JavaFX these classes live in the public javafx.css package. There, pixels takes a Font, and null means the default font. So the fix is to switch the imports and pass null. I can't keep the internal path through module-export flags, because that hides the problem rather than removing it.

Passing null should give the same default-font result as before, but it is worth confirming on each OS. The Windows case in RecipeEditor adds one pixel and truncates, so a tiny drift could shift the CSS value. There is an ordering constraint documented on the next static field: it must stay below ONE_EM_IN_PX, and SP divides by it. That order must not change. A test should check that ONE_EM_IN_PX is positive and that SP(ONE_EM_IN_PX) returns ONE_EM_IN_PX. Other callers of the internal classes probably exist elsewhere and still need a look.